The relationship dispatch switches in the panel style class (and in several sibling style classes, such as the dialog, tag entry and tag pill styles) match on bare numbers like 8025 or 8064. A reader can't tell which relationship a case handles without cross-referencing, and if a relationship's ID is ever renumbered these cases silently stop matching or match the wrong field. I'd like every such case to name the relationship it handles, in the same way other cases in these classes already do. Behaviour for every existing ID must stay exactly the same.

In the panel style class, six methods switch on `relationshipId`: the raw field initialiser, the getter `getOneToOneRelationshipValue`, the public setter, the `doSet` path, and the add and remove listener methods. Each handles 8025 through 8033 (normal font, section title font, focused background colour, focused border, sub-panel border and background colour, tree style, push button style, push toggle button style) and 8064 onward (background colour, text colour, border, and in the first two switches, margins). Anything else falls to `default`, which defers to the superclass. The dialog, tag entry and tag pill style classes carry the same pattern with their own literals. Some of them already mix in named cases such as `UNSELECTED_TAG_PILL_STYLE_RELATIONSHIP_ID` and `BUTTON_AREA_RELATIONSHIP_ID`.

The problem is that these literals duplicate numbers the relationship definitions own. The comments already admit the coupling: each literal writes an inherited field directly, so it has to equal the ID the parent definition uses. If anyone renumbers a relationship, nothing flags the stale literal. Dispatch just quietly goes to the superclass or to the wrong field.

I'll replace each literal with the matching relationship-ID constant, for example `NORMAL_FONT_RELATIONSHIP_ID` and `PUSH_TOGGLE_BUTTON_STYLE_RELATIONSHIP_ID`, and `BACKGROUND_COLOR_RELATIONSHIP_ID` through `MARGINS_RELATIONSHIP_ID`. An alternative would be a lookup table or an if-chain against the relationship objects, but that changes the shape of every method and adds runtime cost. A switch on named constants keeps the code the same and lets the compiler do the checking.

The main risk is name resolution. A case label has to be a compile-time constant, so each name must resolve to a `static final int` initialised with a constant expression. Otherwise the code won't compile, which is acceptable.

The subtler danger is that the same name means different numbers in different classes. `BACKGROUND_COLOR_RELATIONSHIP_ID` is 8064 for the panel and tag pill but 8053 in tag entry, and `TEXT_COLOR_RELATIONSHIP_ID` is 8065 versus 8057. A subclass constant can hide an inherited one. So for every replacement I need to confirm that the name, as resolved in that specific class, evaluates to exactly the literal it replaces. The comment in the panel class says 8064–8067 are not among the relationships it declares. Where those constants come from, and whether they carry these values, still needs a look. Duplicate case labels would at least fail to compile, so an accidental collision can't slip through silently.

I'll keep the set of cases in each switch exactly as it is and touch only the labels. The `default` branches stay as they are. The stray comments that mention literal numbers may be worth updating, and whether margins belongs in the setter and listener switches is a separate question that still needs a look. The unshown files carrying the same pattern need the same treatment and the same value check.

A test should pin each constant to its current value: 8025–8033 and 8064–8067 for the panel, 7879, 7880 and 8053–8061 for tag entry. It should also round-trip every relationship through the initialise or set path and the getter on a panel, dialog, tag entry and tag pill instance. Listener add and remove for each ID should reach the right field's listener list. An unknown ID should still reach the superclass.